The avatar row and its "more" circle, used on the alerts screen, no longer build. Several imports point at packages that have moved. A few references are not valid at all: the row's vertical alignment, the count label's alignment and its font weight. The 32dp size is also passed in a form the avatar API does not accept. I want the file to compile against the current module layout. The row should be vertically centred, and the overflow count should be bold and centred in its circle, so alerts show who reacted.

As things stand, AvatarRow draws a Row of AvatarImage circles for the visible accounts. Each circle navigates to UserProfileScreen.UserProfileRoute(account.acct) through LocalNavHandler. When reserveMoreSlot is set, a MoreAvatarCircle shows totalCount - 7. The file fails for three reasons. Its imports name packages that the rest of the alerts code has already left: app.navigation.LocalNavHandler, app.resources.Res, app.ui.compose, app.ui.modifier and app.ui.theme. The screen file that uses AvatarRow now pulls LocalNavHandler from locals, rememberInteractionSource from util and secondaryText from app.theme2. Other failures are members that do not exist: Alignment.o, Alignment.e and FontWeight.A.

I will point each import at where the symbol now lives. Where the name differs, I will import under the old name with `as`, so clickableIfNotNull becomes optionalClickable, secondaryText becomes avatarBorder and app.R becomes Res, and the call sites stay untouched. That keeps the fix to the import block. I won't rename usages through the file. stringResource comes from androidx.compose.ui.res, which probably fits the switch to app.R for the resources. The broken members become what the layout clearly intends: Alignment.CenterVertically for the Row, Alignment.Center for the label inside its Box, and FontWeight.Bold for the 10sp count. AvatarImage takes a Dimension and reads its value as dp. Passing Size32Dp directly does not typecheck, so both call sites will pass Size32Dp.Size32. I still need to check that Size32Dp.Size32 is a Dimension whose value is 32.

A test should confirm a few things. The row compiles and lays out centred. The more circle shows totalCount - 7. A tap on an avatar navigates to that account's profile route. A tap on the row or the more circle invokes onClick, and does nothing when onClick is null.